The question list adapter in the "mine / mqa" area is written against unclear short names. It extends `com.andview.refreshview.c.a_2` and overrides single-letter methods `a`, `c` and `g`. It uses `RecyclerView.x` as its holder type and `@ag` as a parameter annotation. Nobody can tell from reading it which refresh-view hook each override fills.

The wanted outcome is that the adapter reads in the real API terms: the refresh view's base recycler adapter, the standard ViewHolder, the standard nullness annotation, and descriptive hook names. Its behaviour must stay exactly as it is. This should match the other list adapters in the app.

Today `QuestionListAdapter` overrides five hooks on `com.andview.refreshview.c.a_2`. There are two overloads named `a` that create holders: one takes a header view and calls `newHeaderHolder`, and one takes parent, viewType and isItem and calls `newItemHolder`. A third `a` binds by casting to `QuestionViewHolder` and calling `bindItemHolder`. Then `c(position)` just defers to super, and `g()` returns `questions.size()`. The inner holder extends `RecyclerView.x` and marks its view parameter `@ag`. Because of these names, the overloads of `a` can only be told apart by their parameter lists, and the meaning of `c` and `g` is unclear.

The need is readability and consistency. The other adapters I am converting, `SixinAdapter`, `NewsAdapter` and `ScoreDetailAdapter`, move to `com.andview.refreshview.recyclerview.BaseRecyclerAdapter` with these hooks: `getViewHolder(View)`, `onCreateViewHolder(ViewGroup, int, boolean)`, `onBindViewHolder(ViewHolder, int, boolean)`, `getAdapterItemViewType(int)` and `getAdapterItemCount()`. Their holder type is `RecyclerView.ViewHolder` and the annotation becomes `@NonNull`. I rename this file the same way so every adapter speaks the same vocabulary. I keep the `@Override` annotations rather than dropping them. With them, the compiler rejects any hook name I get wrong, instead of letting it silently become a new, uncalled method.

I leave the bodies alone: the same helper calls, the same cast, and the same `questions.size()` count. The `getAdapterItemViewType` override still only returns super's value. It adds nothing, but removing it is outside this change. I keep the cast in `onBindViewHolder`. It holds as long as both holder factories still return `QuestionViewHolder`, and I should confirm that in the factory bodies.

Other files move in step with this one. Any remaining reference to `a_2`, `RecyclerView.x` or `@ag` elsewhere in the project probably needs the same treatment and still needs a look. A test should pin that the item count equals the size of the list passed in, including after the caller appends rows and notifies. It should also pin that header and item creation both yield `QuestionViewHolder`, and that binding a position reaches `bindItemHolder` without a cast failure.